The search bar's click handler no longer builds against the search bar class. It refers to a saved-query field, a listener type and a way of reaching the text field that the class does not expose under those names. Clearing the bar and starting a search should work again.

Right now the clear branch does two things in order. It stores `vSearchBar.getText()` into `previousQuery`, then empties the field by casting `findCachedView(R.id.edittext)` to `EditText`. The default branch reads `textChangeListener` as a `VSearchBar.OnSearchListener` and calls `onSearchStarted()` if it is non-null. On `VSearchBar`, though, the field is called `lastQuery` and the interface is `SearchListener`, and both `lastQuery` and `textChangeListener` are private. So this Java class cannot reach them. I am exposing both on `VSearchBar` with `@JvmField` and switching the handler to those names, rather than adding a `previousQuery` alias that would duplicate state.

For clearing, I am calling the bar's own `setText("")` instead of reaching into the child `EditText`. Probably that keeps any bar-level handling of text changes in one place. The order has to stay save-then-clear, or `lastQuery` ends up empty. The null check on the listener stays as it is. A test should check three things. Clearing stores the prior text in `lastQuery` and leaves the field empty. Starting a search calls `onSearchStarted` once when a listener is set. With no listener, nothing is called.